The generated COM wrapper classes use opaque parameter names such as paramObject, paramString1 and paramBoolean. In BracketLeaderStylePE, the wrapping constructor and equals take a parameter called paramObject. That name tells a reader or an IDE user nothing, and it shows up in signatures and tooltips. Give these parameters short, meaningful names that match the renaming already being applied to the related proxy and interface classes. Behaviour, signatures and types must not change, so existing callers keep working.

The BracketLeaderStylePE(Object) constructor wraps an existing object. It builds all six proxies from the same argument: IBracketLeaderStylePEProxy, IGraphicLeaderStyleProxy, ICloneProxy, IPersistVariantProxy, IPersistStreamProxy and IClassIDProxy. equals(Object) uses super.equals when Beans.isDesignTime() is true. Otherwise it returns false if getJintegraDispatch() is null and delegates to that dispatch if not. In both methods the argument is named paramObject, which says nothing about what it holds. The same pattern runs through the proxies and interfaces, where paramString1, paramString2 and paramAuthInfo are being renamed to clsid, host and authInfo.

I'll rename paramObject to obj in both places. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and callers are unaffected. Nothing else in either method changes. The comments stay accurate: all six proxies are still built at once, and an instance with no primary proxy still never equals anything. The one hazard is a missed reference. That would be a compile error, not a silent behaviour change, unless a field with the old name were shadowed, and this class probably has no such field.

I'm choosing obj over something more specific like the wrapped dispatch, because in equals the argument is just any object being compared, and one name fits both methods. The other constructors in this class, such as the one taking paramString and paramAuthInfo, still need a look for consistency with the proxy renames. No new test is needed beyond a clean compile and the existing equals and construction behaviour staying the same.